When SmsTask fails to send an SMS, it leaves the MessageConnection it opened unclosed. Each retry then opens another connection, so a series of failed sends piles up open connections on the device. The connection should be released whether or not the send succeeds.

Right now run() opens a MessageConnection with Connector.open(addr), builds a TextMessage, sets the address and payload, sends it, and only then calls close(). If newMessage, setPayloadText or send throws, control jumps straight to the outer exception handling. close() never runs, and the existing comment already admits this. Since every retry opens a fresh connection, the abandoned ones probably build up until the platform refuses to open more.

I'll wrap everything after the open in try/finally so that close() always runs. Exceptions still propagate to the outer handler as before, so the retry and failure paths stay the same. I'm keeping the listener's onSuccess call after the inner block so it only fires when send has returned. One edge case: if close() itself throws after a successful send, that exception now goes to the outer handler. That is the same path it took before. A test should make send fail and check that close is still called before the retry.